The Robolectric harness can start and print several screens, but it cannot reach the older-generation main screen. Nothing in the app launches that screen, yet the host does. We want to drive it as the host starts it, tap the empty-state retry, and print the populated game list, so its behaviour can be checked.

The harness class StartApp builds activities with Robolectric and prints each screen's class name and visible texts through show(). The old MainActivity under com.ixlerix.market.view.main is never started by the app itself, so no existing path reaches it. I'll add a test that the README names for running by itself, so it is reproducible. It starts the backend through AppDriver, sets up MainActivity directly the way the host would, advances the clock, and prints the screen. On a fresh install the game list is probably empty at that point, so the first print should show the empty state.

Next the test clicks R.id.common_emptyview, the retry prompt, and waits until Var.gameList is non-empty. Waiting on that global list, not on a fixed delay, ties the test to the data actually arriving. Then it advances again so the views bind the list, and prints once more. A test should pin down both states: empty before the tap, populated after it. The README entry also needs adding.